The crash handler in the crash-analyze module still calls the dispatcher class and the `extraData` field on crash reports. The reporter library now routes reports through `CrashReporter` and names the callback extras `extraParams`. Update the uncaught-exception path so it builds and reports against that API again.

Today `CrashUncaughtHandler` runs the app callback's `onJavaCrash`, then `collectExtras(0, errThrowable)`, and stores the map in `threadReport.extraData`. Any error thrown inside that block goes to `ReportDispatcher.addReportError`, and afterwards the report is handed to `ReportDispatcher.reportTask`. The reporter library has changed its shape. `BaseCrashReport` now holds the callback map as `extraParams`, and `prepareExtras` merges the configured custom data into it. The sibling classes (`CrashReportInitialize`, `CrashReporter`, `CrashReportRunnable`) are moving to `sg.bigo.crashreporter.CrashReporter.addReportError` and `reportTask`. This handler has to follow them or the module won't compile.

I use the fully qualified name because the framework package has its own `CrashReporter`, and a plain import would clash with it. The order stays as it is: reportTask still runs even if the callback throws. A test should check three things. Extras collected during an uncaught crash end up in `extraParams`. A failing callback still produces a report, with the error recorded. `reportTask` is called exactly once per crash.